The view-binding classes for list rows and screens, such as the XAPK row, history, installed and category items, cast every result of `ViewBindings.findChildViewById` to the field's type. The helper already gives back the type the caller asks for, so these casts are redundant noise. They should go across all bindings, with no change in behaviour.

Each binding's `bind` method walks its child ids inside the `missingId` block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageButton`, `MaterialButton`, `TextView` and so on), and breaks out on null so that `id` names the first missing view. The helper's return type is inferred from the assignment target, so the explicit casts add nothing. They also risk drifting from the declared type, as the history row's `LinearProgressIndicator` comment warns. I am dropping the casts and leaving the lookup order, the null checks and the way `id` is set untouched, including the variant in `RecommendedGameItemBinding` that sets `id` only on failure.

A mismatched view class still fails with a ClassCastException at the assignment, because the compiler inserts the check there. The comment above `installButton` stays accurate. The same edit is needed in every binding that uses the helper, not only this one. A test should check two things: a row that lacks `btnMenu` still reports that id, and a view of the wrong class under `installButton` still throws.